PerformanceMonitor no longer matches the rest of the project. It refers to the service's temperature display field by an old name and lacks imports it needs for the event bus and support-library notifications. It should build again and still push new CPU temperatures to the service's on-screen temperature view.

When ApplicationEx.cpuTemp is 0 or differs from the freshly read temp, the monitor does two things. If the service's tempDisplay is non-null, it calls setGlobal_temp(temp, 0) on it. Then it builds a TempHolder from ApplicationEx.sensorTemp and sets the CPU temp on it. Related classes are being renamed across the project, such as WarningNotifier to DeviceWarningNotifier and NotifyCompat to NotificationCompat. The static field on fentedexService is probably now tempMonitor, so I point both the null check and the call at that name. I keep the arguments and the guard exactly as they are. I could add a second field under the old name instead, but that would leave two names for one object. I still need to confirm the field's name and type in fentedexService.

I also add imports for de.greenrobot.event.EventBus and android.support.v4.app.NotificationCompat. Other uses in this file probably depend on them, and I should check those uses resolve. A test should pin down three things. When the temperature changes, setGlobal_temp reaches the service's monitor with 0 as the second argument. When that field is null, no exception is thrown. The TempHolder is built in both cases.